The net helper that wraps `async` results, the one these request coroutines call, has an unreadable name, `a8ir6r4`. Call sites like `LoadUserDynamicsCoroutine` are hard to read and review because of it. Callers should use a name that says what the wrapper is, while request behavior stays exactly as it is today.

Right now `LoadUserDynamicsCoroutine.load` imports `com.drake.net.internal.a8ir6r4` and passes it the `Deferred` from `scope.async(Dispatchers.IO + SupervisorJob())`. The `SupervisorJob` keeps a request failure from cancelling the scope, and `await()` still rethrows it. The wrapper name says nothing about what it does. The same helper is used in the follow/unfollow action, `rejectApply`, the room theme loader, the friends page loader, `closeSoundRequest` and `recommendGroupLoader`, so the rename has to land in all of them at once, or the build breaks.

I am only renaming the helper to `NetDeferred` and updating each import and call. I am not adding a wrapper on top, because that would leave two names for one thing. The `async` context, the `SupervisorJob` comment and the `Deferred<List<DynamicModel>?>` type all stay as they are. Related cleanups in the other files, like the `BodyRequest` and `BindingAdapter` imports, probably need checking so they compile together. A test should confirm that a failing request still throws from `await()` and does not cancel the calling scope.